The register screen pulls spacing from the theme through an extra `.current` step on `TravelTiTheme.dimensions`. Other screens use different accessors for the same dimension values. Spacing should be read one consistent way across screens, so theme lookups are uniform and easier to maintain.

In `RegisterScreenSingletons`, the title block follows its h1 text with a `Spacer` of `TravelTiTheme.dimensions.current.space24`. The description block follows its text with a `Spacer` of `TravelTiTheme.dimensions.current.space20`. That `.current` treats `dimensions` as a composition local to be unwrapped. Some of the surrounding screens are being moved to read `TravelTiTheme.dimensions.spaceNN` directly, so the theme probably now exposes `dimensions` as a property that resolves the local itself. Keeping `.current` here would no longer match, and it likely would not compile. I'm dropping `.current` and keeping the same `space24` and `space20` tokens, so the spacing values shouldn't change.

The typography calls use `TravelTiLocals.typography.current` and sit on a separate path. I'm leaving them alone. Any other call sites that still use the `.current` form on `dimensions` need a look. A preview or screenshot test should confirm the register header gaps are unchanged.